The helper that turns the my-location marker by compass bearing cannot be used with the Google Maps engine the app now shows. Its map type, location-source interface and callbacks go by short, unclear names that do not match the Maps SDK's public API. It also reads its setting and gets device locations through older entry points the rest of the map code no longer uses. The map component should be able to attach the helper to a real map, so that the own-position marker turns with the compass when the location carries no bearing. The on/off preference and the lifecycle behaviour should stay as they are.

Right now the helper holds its map as `com.google.android.gms.maps.c`, and its inner `RotationListener` implements `com.google.android.gms.maps.d` with a callback type `d.a_2`. Activation, deactivation and the location callback are all methods called `a`, and the my-location check is `map.b()`. The preference comes from `storage.Preferences`. The location stream comes from `LocationSourceProvider.getInstance`, which returns a `de.talnolor.location.LocationSource`. The Javadoc links repeat the unclear map type. The map component now builds a real `MapView` and gets a `GoogleMap` from it, so nothing can pass this helper a map it accepts.

The fix is to express the same behaviour in the SDK's real vocabulary. The map becomes `GoogleMap`. The listener implements `com.google.android.gms.maps.LocationSource` with `activate(OnLocationChangedListener)` and `deactivate()`, and forwards through `onLocationChanged`. Registration and removal use `setLocationSource(...)`, and the check uses `isMyLocationEnabled()`. I keep the SDK's `LocationSource` fully qualified because our own location package has a type of the same simple name. The location-source field becomes the app's `LocationService`, obtained from `LocationServiceFactory.getLocationService(appContext)`, which the map component and screen already import. The preference moves to `MainConfig.getInstance().getBoolean("MAP_MYLOCATION_CUSTOM_ROTATION", true)`. I still need to confirm that `getInstance()` exists, since the component reads `MainConfig.instance` directly.

I could have wrapped the SDK behind an adapter that mimics the old method shapes, but that adds a layer with no benefit. The rest of the new map code talks to `GoogleMap` directly, so the helper should too. `CompassSensor` is kept, and its listener interface has the `onBearingChanged`/`onStatusChanged` shape the helper implements. The `LocationRequest` construction with `setInterval((int) updateIntervalMillis)` and the `requestLocationUpdates`/`removeLocationUpdates` pairing stay as they are. I need to check that `LocationService` offers those two methods with the same signatures.

The behaviour to preserve is narrow. If my-location is off on the map, or the preference is false, `attach` creates no listener and adds no observer, so `start()` does nothing. The preference defaults to true. `start()` also bails when `disabled` is set, and that flag is never cleared. `stop()` only clears the map's source when a map is set. `deactivate()` always unregisters the compass, and removes updates only if a location service was obtained. This matters because the SDK may call `deactivate` without a prior `activate`. The callback is null-checked before forwarding the rotated location. `stop()` now calls `setLocationSource(null)` without the old cast, since the overload is no longer ambiguous.

Elsewhere, the map component has to call `attach(context, map, owner)` once the `GoogleMap` is ready. It imports the helper, and I should look at where it does so in its setup path. Any remaining users of `Preferences` or `LocationSourceProvider` in the map packages probably need the same move. The Javadoc `{@link #attach(...)}` references must name `GoogleMap`, or the doc build will complain.

A test should pin down several things with a mocked `GoogleMap`. With `isMyLocationEnabled()` false, or the preference false, no location source is ever set and no observer is added. With both true, `attach` sets the listener right away, and ON_RESUME sets it again unless disabled. `stop()` sets a null source. `activate` requests updates through the factory's service at the one-second interval, and `deactivate` removes that same request. A location without bearing reaches `onLocationChanged` carrying the last compass bearing.